Saving and loading loses the pets: after a load, the party, the overflow, the unlocked catalog and the money come back as they were before loading, not as saved. A load should restore all of them. Also, a state change posted while another post is still running gets overwritten.

Saving and loading go through `sceneManager.entries`. Right now that list registers only `menu`, `shop` and `systemMenu`, so the pet queues are never written or read. `OrderQueues` now writes and reads the money, both vectors, `activeIndex` and `unlocked` as a `StateHandler`. I only need to register the `orders` instance (probably an `OrderQueues`) next to the others. The save test should then check that money is 555 after loading, that the party holds the saved pet with its hp, exp, skill and skill points, that overflow is empty, and that `unlocked[0]` is true.

The second problem is in `post`. It assigns `this.state = state` only after the switch. If a case opens a scene whose script calls `post` again, the outer call returns afterwards and overwrites the nested state. I will assign the state before the switch so the later, nested post is the one that stays. The default branch calls `open(null)` and must still end in state 2. It therefore has to write `this.state = 2` directly, because changing the local parameter no longer has any effect.